When the PiP cutout screen loads a saved mask after the thumbnail finishes loading, the background task keeps running and its callbacks can still fire after the presenter is torn down. The load should be cancellable on teardown, so stale callbacks do not touch a destroyed presenter.

In the saved-mask branch of onLoadThumbNailFinish, I build a Single from a PipCutoutTask, run it on the io scheduler, observe on the main thread, and subscribe with a CallbackPairObserver wrapping PipCutoutCallback codes 10 and 11. That subscription is thrown away, so if the user leaves the screen mid-load, nothing can dispose it. The callbacks then run against a dead presenter. The presenter already has a loadThumbDisposable field, which is probably disposed during teardown. I'm assuming CallbackPairObserver implements Disposable, which the field assignment needs.

Rather than switching to a subscribe overload that returns a Disposable, I keep the existing observer. I hold it in a local, subscribe with it, then store it in loadThumbDisposable, since the observer itself is the disposable handle. One thing to check is whether the field can already hold a live subscription from an earlier call. If it can, that one should be disposed before the field is overwritten. I also need to confirm the teardown path disposes the field. A test should destroy the presenter before the Single emits and assert that neither callback 10 nor 11 runs.